The shared click dispatcher fails to build against the classes it serves. It reaches listener members by names or types that do not match them: the address-reset callback, the consignment holder's order-detail listener, and the shared-with-me holder's click listener. The address-reset button, the packet-ID link and the shared-with-me rows should each notify their listener correctly again.

ClickDispatcher3 routes clicks by `kind` to typed targets. For the reset button, it dismisses the dialog and calls `onReset()` on `resetAddressListener`. For kind 24, it calls `onFindPacketIdLinkClicked()` through `onOrderDetailClickListener` before launching the coroutine in the holder's `viewHolderScope`. For shared-with-me rows, it calls `itemClickListener.onSharedWithMeClicked` with the Int tag. None of these line up with the target classes. The reset listener's method is probably `onResetAddresses`, and the consignment holder's property is probably `orderDetailClickListener`. `SharedWithMeItemHolder` keeps its listener as a private `clickListener`, and `onSharedWithMeClicked` probably takes a Long.

I'll point each call at the real member instead of adding aliases on the holders, because aliases would leave two names for one thing. `SharedWithMeItemHolder.clickListener` has to become public so the dispatcher can reach it. The row tag is still read as Int, so both views must keep carrying the Int position, and I'll widen it with `toLong()`. The reset branch keeps dismissing in both the null and non-null cases.

Tests should check three things. Reset with a listener dismisses the dialog and then fires the reset callback. Reset without a listener only dismisses. A row tagged with position n delivers n as a Long.